Tests that resolve `yc://feature/...` links (FIGHT_SONG, TEAM, FIXTURE, PLAYER, FAV_PLAYER) currently register the feature resolvers themselves on `YCUrlResolver.get()` before asking it for an intent. That means they pass even if the app never wires those resolvers up, so they do not prove that a real deep link opens the right screen. The app itself should have these feature resolvers registered on the shared resolver, and the tests should exercise that real setup rather than stubbing it in.

Right now `featureUrlGivesTheRegisteredResolversIntent` calls `addFeatureResolver(new FightSongUrlResolver())`, `addOrOverrideFeatureResolver(new AflTeamResolver())` and `addFeatureResolver(new FixtureResolver())` on `YCUrlResolver.get()` before each `intent(...)` call. Other tests do the same. The player pager test adds an `AflPlayerResolver`. The media list test adds an anonymous `TaggedMediaListResolver` that overrides `getFeatures()` to claim "FAV_PLAYER". Because each test installs the resolver it needs, the tests only check the resolvers. They never check that the app's singleton knows about these features. A missing registration in production code would go unnoticed.

I plan to move registration into the app's own setup of `YCUrlResolver`, probably where the singleton is built or where the application initialises. That includes a FAV_PLAYER mapping to the tagged media list. I still need to look at whether the production code already registers any of these and where. The other option is to keep the per-test registration and add one separate test for the wiring. I don't want that: it leaves two sources of truth, and calls like `addOrOverrideFeatureResolver` in tests can hide a conflicting production mapping.

Once the app registers the resolvers, the tests drop those calls and their imports. The existing assertions on component class names and extras then pin down the real routing: `FightSongActivity.EXTRA_ID`, `EXTRA_LYRICS_URL` with the URL-decoded value, `AflTeamActivity.EXTRA_TEAM_ID`, `FixturePagerActivity.EXTRA_TEAM_ID`. One thing to check is that the singleton is already populated when Robolectric tests call `get()`, whether through the test application or through lazy initialisation. Otherwise these tests will fail with a null component.